The module instances in AppComponent are fixed once the component is constructed, so the module a binding reads cannot be set or replaced later. We want each module instance to be assignable after construction, in the same way the binding provider fields already are, so module wiring can happen after the component exists.

Right now AppComponent declares appModule, adsDependencyModule, remoteServiceModule, remoteApiModule and userDependencyModule as public final. They must be set in the constructor and can never change, and the Javadoc says bindings always see that same instance. The provider fields below them are already public and non-final, set after construction. That leaves the component split: providers can be wired late, but the modules they depend on cannot. I will drop final from the five module fields rather than add setters or a builder. Assignable public fields match the pattern the provider fields already use.

The Javadoc needs rewriting to say each field starts as null and bindings see whatever instance was assigned. The catch is ordering. If a provider reads a module before it is assigned, it gets null. Constructors or factories that set these fields probably still compile, but they need a look. A test should assign a module after construction and check that a binding reads that instance.